The asynchronous method-execution helper in the thread-pool executor class uses unclear names. The private runnable is called `Model`, and the parameter-type arrays are named `paps` and `params`. A reader cannot tell that these are reflection parameter types. Rename things so the code says what it does: a task that invokes a named method. Public behaviour and the public signature must not change.

Right now `execute(Class, String, Class[], Object[])` builds a `Model` from the class, method name, parameter types and argument values, then hands it to `pool.execute`. If the pool rejects it with `RejectedExecutionException`, the method logs the pool size and rethrows. When `Model.run` runs, it looks up the method with `clazz.getMethod(method, params)` and invokes it with `m.invoke(clazz, args)`. "Model" suggests a data holder, not a runnable. "paps" and "params" are easy to confuse with `args`, which holds the values.

This is a naming fix only. I'll rename the inner class to `MethodTask` and use `paramTypes` everywhere: the outer method's parameter, the field, the constructor argument and its javadoc. I'll also build the task inline in the `try` instead of using a local `m_model`. The class is private and static, so no other file can refer to it. The public `execute` signature stays the same for callers, because Java parameter names don't affect callers. The lookup, the invoke call and the exception handling stay as they are. A test only needs to confirm that a static method submitted through `execute` still gets called with the given arguments.